In the TeamSpeak server info tree, nodes sometimes get the wrong icon or keep the default look, especially while the tree is expanding or laying out. Each node should always be drawn according to what it actually represents, such as a channel.

The cell renderer in UITSServerInfo currently uses the value it is handed only for the default rendering. It asks the tree for the path at the given row, casts the last path component to Pk3TreeNode and reads its user object. If getPathForRow returns null, it returns the default rendering early. While the tree is laying out, for example during expansion or when row heights are being measured, the row index does not necessarily match the node being rendered. So a channel can get another node's icon, or no custom icon when the path is null.

I'll read the user object straight from value, cast to Pk3TreeNode, which is what Swing actually passes for the cell being painted. That makes the null-path check unnecessary. This assumes every node in this tree is a Pk3TreeNode, which the current cast already relies on. The icon branches such as the TSChannel case stay as they are. A test should render a TSChannel node with a row that points at a different node, or at no node, and check that the channel icon is still used.